The Alipay coupon view object returned to callers stops at the creator's username. It carries no information about when the coupon is valid, how many can be issued, the spending threshold, the face value, the discount type, or the configured time window. Any screen that shows an Alipay coupon in detail has nothing to display for those values, so someone reviewing a coupon cannot see its actual terms. The view should carry those validity, limit and amount details so callers can show or check them without a separate lookup.

Today CouponAlipayViewVO is a plain serializable holder. It has the platform share proportion, detail and cover picture lists, createUsername and other fields, each with a getter and setter. It already imports BigDecimal and List. It has no time fields and nothing describing the coupon's limits or amounts. Whatever builds this view for the Alipay detail screen therefore has nowhere to put the coupon's validity period or its terms. That is the gap.

I will keep the existing style: private fields plus explicit getters and setters, with no Lombok or builder. I also need to import java.util.Date. The fields are startTime and endTime for the validity period, and startTimeConfig and endTimeConfig for the configured window. There is an Integer totalLimit for the issue count and a BigDecimal useLimit for the spending threshold. There is a BigDecimal couponAmount and an Integer couponDiscountType. The types follow how nearby DTOs such as CouponThemeQueryOutputDto model similar data: BigDecimal for money, Integer for codes and counts, Date for times. I am not adding a serialVersionUID here. Whether this class declares one already still needs a look, because adding fields changes the default serialized form. Any cached or remote copies would then need to match.

All the new fields are boxed types or references, so they default to null. A view built by existing code that does not set them yet will simply carry nulls, and consumers must tolerate that. The code that assembles this VO, probably in the Alipay coupon read path, still needs updating to copy these values from the theme or Alipay records. Otherwise the fields stay empty. A test should build the view from a known coupon and check that each new getter returns the source value. In particular it should check that the BigDecimal amounts keep their scale and that start/end times are not swapped with the config times.